The editor tests write their debugging screenshots straight to /tmp, and the file names carry ad-hoc job prefixes like "t1-open" or "t5-frame". Each test class copies its own compress-and-write code for this. The images land outside the project, can collide between checkouts, and get lost between runs. I want every test screenshot to go under target/screens/ with a plain descriptive name, written by one shared helper so all test classes behave the same way.

Right now assertSamplePoster in OpenPosterTest calls EditorHarness.screenshot on the canvas layout and opens a FileOutputStream to "/tmp/" + name + ".png" to compress it as PNG. It then checks pixels on the same bitmap. StickerTest and BackgroundEffectTest each keep a save helper with that same body, LayersTest keeps a private one that only writes a bitmap it is given, and PhotoFrameTest and SaveTest inline it. The duplication and the hard-coded /tmp path are the problem. I'll add one EditorHarness.saveScreen(view, name) that captures the view, writes it under target/screens/, and returns the bitmap. The return value matters because assertSamplePoster and PhotoFrameTest assert on those pixels, so they shouldn't capture twice. Putting it in EditorHarness, rather than reusing OpenPosterTest's static helper or StickerTest.save, keeps it next to screenshot(), where every test already reaches.

The helper has to create target/screens when it is missing, since a clean build won't have it. Once the files sit in their own folder, the "t1-"/"t4-" prefixes add nothing, so I'll drop them. I still need distinct names, because LayersTest's "t4-background" would clash with BackgroundEffectTest's "background". I'll rename those to "undo-text" and "undo-background". assertSamplePoster's callers now pass "open" and "reopened", and its doc comment should name the new folder. The FileOutputStream import goes from each of these files. Tests that still call screenshot for assertions, such as LayersTest's shot of sv, stay as they are. A useful check is that after a run the named PNG exists in target/screens and the returned bitmap still passes the pixel assertions.